Tapping a custom ad should open the ad page and, only once the user comes back, continue to the screen they picked. At the moment the app jumps to that screen at the same moment the ad opens, so the next screen loads behind the browser. This needs fixing on every screen that shows these custom ads.

Every custom ad path here launches its browser intent with startActivityForResult and request code 59255, and onActivityResult uses that code to move on to the selected screen. The Chrome Custom Tabs intent is given FLAG_ACTIVITY_NEW_TASK through setFlags. The plain ACTION_VIEW intents are given FLAG_ACTIVITY_NEW_TASK as well as FLAG_ACTIVITY_CLEAR_TOP. When an activity is started for a result into a new task, Android delivers a cancelled result straight away. So onActivityResult runs before the user has seen the ad. We launch from an Activity, so NEW_TASK is not needed, and the fix is to drop it.

I keep CLEAR_TOP on the VIEW intents. For the custom tab, removing the setFlags call also stops it from wiping whatever flags the CustomTabsIntent builder set, so the intent keeps the builder's defaults. The fallback paths (Chrome missing, or the non-Chrome branch) need the same change. So do the other ad screens, the MiniNativeAds helper and StartActivity, whose comment about setFlags will then be stale and needs a look. A test should check that onActivityResult with 59255 fires only after returning from the browser, not at launch.